The photo gallery screen does not build against the AndroidX loader library. Its loader callbacks are written against unclear names (a_2.a_3, d0.b_2, and methods e, l, a, c and i) that do not match the public LoaderManager and Loader API. Its cleanup after each result also goes through a different loader manager from the one that starts the loaders. The screen should compile against the standard AndroidX loader API. Gallery pages (id 2) and photo families (id 3) should load and route as they do now, and each finished loader should be cleaned up so later refreshes and page loads send fresh requests.

Right now the activity implements androidx.loader.app.a_2.a_3 and overrides l, a and c, which take or return d0.b_2. It starts loaders with getSupportLoaderManager().e(...) and reads ids with loader.i(). None of these names match the AndroidX loader API, and I can't tell what they were meant to be from the names alone. Judging by their signatures, they probably map to the standard callbacks: l(int, Bundle) creates the loader, a(loader, data) receives the result, c(loader) is the reset hook, and i() returns the id. I'll rewrite them as LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, take androidx.loader.content.Loader as the loader type, and use getId() for the ids.

The subtler problem is in handleLoadResult. Loaders are started on getSupportLoaderManager(), but the code calls destroyLoader on getLoaderManager(), which is a different manager. The destroy therefore probably never reaches the loaders we actually start. I'll start and destroy on the support manager so both sides agree. This matters because requests for gallery data and families go through initLoader. initLoader reuses an existing loader that has the same id and ignores the new Bundle. Without a working destroy, a pull-down, a pull-up or a family change could get the stale loader back instead of a fresh request with the new offset and family.

I'm keeping initLoader plus destroy-on-finish rather than switching to restartLoader. The flow already depends on destroying after each result, and loadFamilies passes a null bundle. I'll keep routing by ids 2 and 3 exactly as now, calling handleGalleryList and handleGalleryFamilies. onCreateLoader keeps building ApiLoader from the same arguments.

The same API cleanup runs through the other activities that implement these callbacks, such as the phone-bind, favorites and picture-viewer screens, so the shared interface must be consistent everywhere. Any remaining callers of the old names elsewhere still need a look. For tests, I want to pin down four things:
- An id 2 result reaches handleGalleryList and an id 3 result reaches handleGalleryFamilies.
- After a result, the loader with that id is gone from the support manager.
- A second id 2 request with a new offset or family produces a new loader that uses the new parameters.
- Families load only when the list is null or empty.